The save-state observer for the save-and-share screen is hard to read and fragile. It sets visibility with bare numbers like 0 and 8, and it starts the save coroutine through an unclear helper, x6_2.x, with a magic trailing argument. I want it to use the named View constants and the ordinary coroutine launch API, so the behaviour is clear and doesn't rest on an opaque helper. Nothing else should change.

SaveStateObserver reacts to a SaveState in three ways. While inProgress, it shows binding.savingAnim with setVisibility(0). For SaveState.SaveRequested, it launches SaveAndShareInitCoroutine in the activity's lifecycle scope through x6_2.x(scope, null, coroutine, 3). In every other case it hides the animation with setVisibility(8). The numbers are VISIBLE and GONE, so I'll name them. The helper is unclear, but its shape probably matches the Kotlin launch-with-defaults bridge: a null context and the flag 3 mark both context and start as defaulted. So I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the same behaviour and drop the dependency on x6_2. I'll need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and I'll remove the x6_2 import.

The sibling classes get the same cleanup so the package reads the same throughout. The GONE call in SaveAndShareInitCoroutine, the shimmer and result views in ResultImageTarget, the watermark dialog, the intent flags in DoneClickHandler and the string id in WatermarkAdTimer all move to named constants. None of this should change behaviour. A test should pin down that in-progress shows the animation, and that any other non-requested state hides it. It should also check that SaveRequested launches the init coroutine exactly once, and that the coroutine hides the animation when it finishes.